The tile for a picture shows its last-modified time and its size run together as one number. A lastmod of 5 and a size of 12 read as "512", so neither value can be made out. The label should keep the two numbers visibly apart.

In the Item constructor, the dateSize label is built by concatenating Long.toString(data.getLastmod()) and Long.toString(data.getSize()) with nothing between them. The comment above it even spells out the result: 5 and 12 become "512". The text is ambiguous, because "512" could equally be 51 and 2. That is the whole problem. The two longs are fine and the label is fine; only the joining is wrong.

The smallest fix is to put a single space between the two strings and update the comment to say 5 and 12 give "5 12". I considered formatting the timestamp as a date or adding units, but that is a larger display change and would break anything that reads the raw numbers. A single space keeps both values exactly as they are. Negative or zero values still separate cleanly.

A test should build an Item from a PicData with lastmod 5 and size 12. It should assert that the fourth component reads "5 12". It can also check the picture, name and rating labels so that their order is pinned down.